The sources grid fragment's binding does not fully meet the standard data binding contract. Code that sets the view model generically by variable ID has no effect, and the full-rebind entry point has a non-standard name. It should behave like every other generated binding, so shared code can drive it.

Today the constructor creates mCallback5 and then calls markDirty. That method sets mDirtyFlags to 2L and requests a rebind. Because the name is custom, anything that calls the standard invalidateAll on a ViewDataBinding probably does not reach this full-rebind logic. There is also no setVariable override, so generic callers that pass BR.viewModel cannot bind a SourcesViewModel. I will rename markDirty to invalidateAll instead of adding a wrapper, so there is one full-rebind path and the constructor still triggers it. I will add setVariable, which passes BR.viewModel to setViewModel and returns false for any other ID, as the contract expects. If a caller passes an object of the wrong type, the cast fails loudly, which is acceptable.

The sibling bindings (sources list, job history, job current, duplex settings) get the same treatment. Any remaining callers of markDirty, and whether BR is imported in this file, still need a look. A test should check three things. setVariable with BR.viewModel returns true and binds the model. An unknown ID returns false. invalidateAll sets flag 2, so the click listener is attached on the next executeBindings.